The test script's "row" command can only click a whole list row. Some rows hold their own buttons, for example per-member controls, and a script cannot click one of them. The command should optionally name a child view inside the row and click that child instead, while plain row clicks keep working.

Today the "row" command looks up the view named in w[1] and parses w[2] as the row index. For an AdapterView it performs an item click. For a RecyclerView it scrolls to the position, measures and lays out, then calls performClick on the view holder's itemView. There is nowhere to say "click the button inside row n". Since w[2] is everything after the view name, I can split it on whitespace, take the first token as the index, and read an optional second token as a child id. When there is one, I resolve it with the existing id() helper and click item.findViewById(...). Otherwise I click the itemView as before. This keeps old scripts valid and needs no new command.

I am only changing the RecyclerView branch. The AdapterView path still uses just the index. If the id is not in the row, findViewById returns null and the command throws, which is acceptable because it shows a wrong script. A test should click a member row's child control and check its effect, and check that a plain "row" still clicks the whole row.